In the EL expression builder, clicking an operator in the page operators list can insert it twice, and the undo history then holds an extra edit. Clearing the selection, for example when switching lists, can fail. The page list also shows "-" twice and lacks "empty". One click should insert exactly one operator.

Today the list selection listener's valueChanged calls fireInsertEvent for every ListSelectionEvent whenever DEBUG_EL_PICKER is off. A mouse click in a JList usually fires an adjusting event and then a final one, so the same operator goes in twice. When the selection is cleared, as happens when the operand type switches lists, getSelectedValue() returns null and the toString() call throws. I'll guard on !e.getValueIsAdjusting() and on a non-null selected value. Tracking the last inserted value to skip repeats would be more fragile, because a user may really want the same operator twice. A cleared selection inserts nothing.

PAGE_OPERANDS_LIST has "-" in two places. I'll drop the first one and add "empty" after "!", since that is a real page EL operator. The test should drive an adjusting and then a final selection on the EDT, then assert that the text is "${&&}". After that, one Undo should leave the text empty, which proves there was a single insert. Finally it switches to XML operands to check that a cleared selection doesn't break anything.